When media buckets are loaded, the cursor from the MediaStore query is never closed. It stays open whether the video path or the folder grouping path runs. That leaks a database cursor on every load. The cursor should always be released once buckets are built, even if building them fails.

Right now the method queries MediaStore.Files with the external content URI. It passes the cursor to either buildVideoBuckets (for MediaType.VIDEO) or bucketByFolder (for everything else) and returns the result. Nothing closes the cursor. Unless those helpers close it themselves, which I still need to check, every call leaks one. It probably shows up as StrictMode warnings or cursor-window pressure after repeated loads. Closing it inside each helper would duplicate the logic and tie their contract to ownership. The caller opened the cursor, so the caller should close it.

I'll declare buckets before a try block, assign it inside, and close the cursor in finally. That way an exception from either builder still releases it. query can return null, so the close needs a null guard. I should confirm the helpers handle a null cursor and don't close it themselves, or I'd be closing it twice. A test should check that the cursor is closed after both the VIDEO and non-VIDEO paths, and also when a builder throws.